The BCI engine service interface is named BCIEngineService, which breaks the project's camel-case convention for acronyms. It should be renamed so every consumer, including ExitPointManager's injected constructor, refers to it consistently. This keeps naming uniform and avoids confusion when searching for or wiring the service.

ExitPointManager imports BCIEngineService from the bciengine.spi package and takes it as the first constructor parameter, bciEngine, alongside IConfigManager and AgentConfiguration under @Inject. Nothing about its behaviour depends on the type's name. The interface itself is being renamed to BciEngineService elsewhere, so this class only needs its import and its constructor parameter type updated. I am keeping the parameter name and the constructor body as they are.

A deprecated alias or a subtype carrying the old name would let callers migrate slowly. But that leaves two names for one service and could confuse the injection bindings, so a clean rename across the codebase is simpler. Other references still need a look: the interface declaration, its implementations, injection modules or factories (perhaps one near DynamicRulesManager_Factory), and any reflective or string-based lookups that a compiler would not catch. No new test is needed. The existing build and the injection wiring for ExitPointManager should confirm the rename, ideally with a test that still resolves it from the container.